The banner fetch test breaks whenever the request URI's path or query parameter order changes, even though the fetch still works. It should check only that the placement id is sent, and on failure it should print the URI that was actually requested.

The test in BannerFetchOperationTest currently asserts that the first URI recorded by adServer starts with "/banner?placement_id=home-banner&request_id=". That ties it to the exact path, to placement_id being the first query parameter, and to request_id following right after. Any reordering of parameters, an extra leading parameter, or a different path prefix makes it fail, although the content, mediation options and network name checks all still pass. When it does fail, plain assertTrue reports no detail, so nobody can tell what was sent.

I'll loosen the check to a contains test for "placement_id=home-banner" and pass the URI itself as the assertion message, so a failure shows the real request. I won't parse the query into a map, because that would add more machinery than this one test needs. One trade-off: the test will no longer confirm that request_id is present or that the path is /banner. If those matter, they probably belong in a separate, explicit assertion.